The target filter in the expandable list screen only matches names containing the typed text in upper case. The query is upper-cased, but the names are compared as they are. Typing "ab" therefore finds "XAB" but not "xab". The filter should ignore case. Separately, opening the screen when there are no groups should not try to expand a group that does not exist.

In onCreate, `count` is read from the "MSEXPANDNUMBER" preferences. If `count` is below `childTargetList.size()`, that group is expanded. Otherwise the code unconditionally calls `expandGroup(0)`. With an empty `childTargetList`, that asks for group 0 when there is none. I add a check so the fallback expands group 0 only when the list is not empty, which means nothing expands when there are no groups.

The filter problem is in FilterTarget. The text watcher passes the query already upper-cased, but FilterTarget calls `getUname().contains(name)` on the raw name, so it is case-sensitive. One option is to stop upper-casing the query. That would still match only names with the exact case typed. Instead I upper-case the name before `contains`, so both sides are compared in upper case and matching becomes case-insensitive. I update the comment above the FilterTarget call to say this.

The same pattern recurs in the other list and select-point screens, in FilterHisTarget, FilterUserPoi and their FilterTarget methods. Those need the same fix so every filter behaves the same way. A test should check that "ab" matches both "XAB" and "xab", and that starting with zero groups does not fail.